When creating a Google Play order fails, for example because the server refuses an order for an empty product, the recharge sheet shows its error state, but the app's usual error message never appears. The user should see the server's message, such as "No product", as they do for other failures.

Today `createOrder` in `RechargeViewModel` wraps `repository.createGooglePlayOrder` in `runCatching`. On failure it sets `uiState` to a `ChargeError` built from the exception message, falling back to "createOrder failed". It also writes to `AppLog`. That updates the sheet, but nothing passes the throwable to the app-wide handler, so the toast other failures get never shows. My fix is to call `ErrorHandler.handle(it)` in the same `onFailure` block, after setting state and logging. I'm not replacing the `uiState` update with the handler, because the sheet still needs its own `ChargeError`. I'm not adding a separate toast in the view model either, because that would duplicate whatever message logic `ErrorHandler` already has. The doc comment should say that failures now go to uiState, the log and ErrorHandler, noting it as CoroutineTask2 kind 24.

A test should sign in and create an order with an empty product id. It should wait for a toast, then assert three things: the toast reads "No product", `uiState` equals `ChargeError("No product")`, and the `onCreated` callback never fires.